When a user focuses a weather tile, the refresh it starts does not wait on the weather fetch. Its steps and final callback also run on executors other than the refresh manager's timeline generators. When the service is destroyed, its coroutine scope is not clearly cancelled through the coroutine library, so work may outlive the service. Focus should refresh the tile from a fresh weather fetch, and teardown should cancel every coroutine. Tile code also needs a plain way to get layout metrics from a request's device parameters.

On focus, the service records the focus in stateStore and builds a ChainedFuture from manager.dependencies.get(). It chains two TilesRefreshStep instances: step 10 as the transform, and step 11 as the recovery for TilesRefreshException. A TilesRefreshCallback with code 16 finishes the chain. The steps run on manager.backgroundExecutor and the callback on manager.callbackExecutor. I want the chain to start from manager.dependencies.fetchWeather(), so that focusing the tile triggers and waits on an actual weather fetch. The steps should run on manager.timelineGenerator and the callback on manager.weatherTimelineGenerator. The order of the steps, the codes 10, 11 and 16, and passing getClass() so the steps act on the concrete tile type all stay as they are. One thing still needs a look: whether TilesRefreshStep 10 handles what fetchWeather resolves to. Elsewhere the fetch resolves to a sync result whose weather sits in its data field, and AppServices.fetchAndAwait now unwraps that before awaiting.

In onDestroy, super.onDestroy() runs first and the scope is cancelled after it. The cancel currently goes through MathUtil.cancel, which is an unclear place for scope cancellation. I will call kotlinx.coroutines.CoroutineScopeKt.cancel(getScope(), null) directly, so it is obvious that the scope's jobs are cancelled. This matches the nearby fix that uses the coroutine Job's invokeOnCompletion.

I am also adding metricsOf(RotaryInputHapticsHelper). It returns a TileRequest built from buildDeviceParams(helper).config as TileMetrics, so layouts measure against the request's device parameters.

A test should check three things. Focusing a tile calls fetchWeather and runs the refresh on the intended executors. A TilesRefreshException falls through to step 11. Destroying the service leaves its scope cancelled.